When a nearby device is found, the notification's tap action builds a PendingIntent with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or later, creating it without a mutability flag throws, so the found-device notice fails. The notification should build and open its activity normally on those versions.

Right now the tap action for the found-device notification comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment there relies on that pairing: one PendingIntent per target activity, with its extras replaced by the latest list each time. From Android 12, an app targeting API 31+ must say whether a PendingIntent is mutable or immutable, and getActivity throws IllegalArgumentException when neither flag is given. So info.pendingIntent is never built and the notice that follows (the "device_info" or "VHOME_SILENT" channel path) never goes out.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing should change the intent after it is sent; the extras are filled in here by us, and FLAG_UPDATE_CURRENT still swaps in the new extras when the PendingIntent already exists. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is lower, the flag probably has to be added only on API 23+. Other PendingIntent call sites in the project may have the same problem and still need a look. A test should check that the PendingIntent builds on API 31+ and that tapping the notice opens the activity with the latest device list.